The view lookups in the thread list row holder, and in the chat and thread screens generally, still cast the result of findViewById explicitly. Since findViewById became generic, these casts are redundant. They add noise and trigger lint/IDE warnings across the UI code. We want the casts cleaned up with no change in behaviour.

In ThreadsAdapter's ThreadViewHolder constructor, each field is assigned from view.findViewById with an explicit cast: TextView for messageText, userName, date and badge, ImageView for closeIcon, DMXEllipsizeTextView for companyTitle and companySubtitle, and DMXMaxHeightLinearLayout for companyView. findViewById is now generic, so the return type is inferred from the assignment target and the casts do nothing. separator, rowRoot and threadView already go uncast, so dropping the rest makes the constructor consistent. The same cleanup applies to ChatFragment, ThreadsFragment, AttachmentActivity, ChatActivity and ThreadsListActivity, including a call site where the lookup result is passed straight to applyIconTint, whose parameter type drives inference.

This is purely a source change. The runtime cast still happens at the call site, where the compiler inserts it, so a wrong view type fails the same way as before. I'll keep cast-free assignments only where the target type is declared. A bare expression with no typed target, such as a chained call, would need the cast or an explicit type argument. There is no behaviour to test. A successful compile, plus the existing UI tests still passing, confirms it.